When a tracked screen comes back to the foreground, the app records nothing, so it is hard to tell which activity resumed and what the application's current flag was at that moment. Each time an activity that should be tracked resumes, one log entry should name the activity and include the current flag. Untracked activities should stay silent. Separately, the application's background scope should be an ordinary coroutine scope on the main dispatcher instead of the custom scope wrapper.

Today the application holds its scope as an `AppScope` built through `ScopeFactory.create(AppDispatchers.dispatcher())`. Nothing in it reacts to an activity resuming. I want to observe resumes without touching every activity, so I will hook the activity lifecycle events the application dispatches with an inner `ActivityLifecycleCallbacks` implementation. Making it `inner` gives it access to the application's state: `shouldTrack(activity)` as the filter and `currentFlag()` appended to `activity.localClassName`. Only `onActivityResumed` does any work. It calls `Logger.log` with a tag from `StringDecoder.decode` and the combined message. The other callbacks stay empty, with `onActivityCreated` and `onActivitySaveInstanceState` taking `Bundle` parameters, so I need the `android.os.Bundle` import. I am not putting this into `ActivityHook`, because that has a different job. The callbacks also have to be registered through `registerActivityLifecycleCallbacks`, probably in `onCreate`, and I still need to check where that call belongs.

At the same time I am replacing the custom scope wrapper with a plain `CoroutineScope(Dispatchers.Main)`. Every place that launches on `scope` needs checking, to confirm it only uses standard coroutine APIs and does not depend on anything the `AppScope` wrapper offered. A test should cover three cases. A resume of an activity that passes `shouldTrack` produces exactly one log call containing the class name and the flag. A resume that fails the filter produces none. The other lifecycle events never log.